The exam review screen does not build against the ad and support libraries the project actually ships with. Several calls name classes and methods those libraries do not offer under those names. This covers the interstitial ad setup and loading, the fragment manager handed to the question pager, and the pager's page-change hookup. The review list is also untyped. I want the screen to compile and behave as it is meant to: review pages swipe, an interstitial shows after enough page changes, and a fresh ad loads once one closes.

Right now `onCreate` builds an `InterstitialAd`, calls `setAdUnitId` and `setAdListener`, and later calls `loadAd`. The same code already uses short names from the same ads package. It checks `interstitialAd.b()` and `interstitialAd.a()`, and it builds requests with `new com.google.android.gms.ads.f().a()`. So the ads library on the classpath exposes its interstitial type and methods under short, unclear names, and the readable calls probably don't resolve. I'll match what the library offers: the field type becomes `j`, and the unit id, the listener and the request each go through `a(...)`. Java tells these apart by argument type (String, listener, `AdRequest`), and the no-argument `a()` check is untouched. The `!b() && !a()` guard stays exactly as it is.

The support library goes the other way. The pager and fragment code there use standard names. `f()` becomes `getSupportFragmentManager()`. Since `PageChangeListener` is becoming a `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, the pager registration becomes `setOnPageChangeListener`. `AdCloseListener` is moving to `AdListener.onAdClosed`. I also want to look at whether `j.a(...)` accepts that listener type, since the listener's base class is changing at the same time.

`reviewList` becomes `List<ReviewItem>`, matching the `ArrayList<ReviewItem>` that `TestQuesActivity` assigns. `TestQuesActivity` needs the same interstitial edits. A check should confirm that the project compiles and that the tenth page change triggers the ad. It should also confirm that closing the ad calls `requestAd` and that `reviewPosition` resets to 0 there only when `!b() && !a()` holds.